The intro screen and other activities load images and compute sizes through `Ym`, a class imported from the ads SDK's internal package. That couples our UI to an SDK internal that is not a stable API and may change. Image loading and sizing should come from the app's own utilities, with behaviour unchanged.

Right now ShowIntroActivity loads the intro logo (icon_intro.png from assets) by calling `Ym.q` with the URL, a Glide request manager and the target ImageView. `Ym` sits in `com.google.android.gms.internal.ads`, so our screen depends on an internal class of the ads library. Other activities use the same class for image loading (`Ym.r`) and for size math (`Ym.e`, `Ym.f`). What these methods are meant to do is unclear from their names. Any SDK upgrade could rename or drop them.

I'm moving these helpers into the app's own `utils.UiUtils` and pointing every call site at it. Image loading becomes `loadImage`, with an overload that takes RequestOptions, and the size helpers become `size` and `scaledSize`. In this file only the import and one call change. The arguments stay as they are, so the logo should load and lay out as before. Every other file that imports `Ym` needs the same swap, which is probably more than the activities I've listed. A test should check that `UiUtils.loadImage` puts the asset into the view the way `Ym.q` did. It should also check that the size helpers return the same values as `Ym.e` and `Ym.f` for sample screen widths.